The mine screen still uses the old RxJava 1 API for the timed rebuild that runs after a group switch. The rest of the project is moving to RxJava 3, and this screen has to move with it so that it builds against the new library and the old one can be dropped. The staged rebuild must behave as it does now: steps at about 500 ms and 1200 ms after the switch, delivered on the main thread, ended when the screen is destroyed, and a failure still unlocks scrolling. The head adapter now also needs the fragment when it is built.

Today the group switch removes every item past the first two and notifies the range removal. It then builds an RxJava 1 chain. Observable.from takes the delays 500 and 1200, and flatMap with a Func1 turns each delay into a timer. The results are observed on the main thread and bound to the context's destroy through RxLife.bindOnDestroyByContext. An Action1 subscriber counts steps in arrival order. The error Action1 prints the trace and sets canScroll back to true, so the list never stays locked.

The imports point at rx.*, and those classes are going away, so the file will not build once the RxJava 1 dependency is removed. The fix is a straight port. The imports move to io.reactivex.rxjava3. Observable.from becomes Observable.fromArray. Func1.call becomes Function.apply, and Action1.call becomes Consumer.accept for both value and error. AndroidSchedulers now comes from the rxjava3 android package. I keep the anonymous classes and do not switch to lambdas. The subscriber holds a private step field, so it needs to stay a class with state, and a small port is easier to check.

RxLife.bindOnDestroyByContext probably returns a generic transformer. In compose on this chain, inference may not settle the type argument, so I write RxLife.<Long> explicitly. Whether RxLife itself is already ported to RxJava 3 transformers still needs a look. Order is the subtle part. flatMap merges, so values arrive in timer order, not source order. The step counter relies on this, and it holds the same way in 3.x. In RxJava 3, Function.apply and Consumer.accept declare throws Throwable. My overrides can leave that out, which is fine.

Separately, MineHeadAdapter's constructor now takes the fragment as well as the activity and presenter, so initAdapters passes this. That adapter's constructor has to change to match. A test should check three things: the rebuild steps fire in order on the main thread, a destroy before they fire cancels them, and an error in the chain restores canScroll.